The two-argument callback for case 19 in `PairCombiner` casts its first argument to `ReserveItem`, but the caller now passes the reserve screen's status filter paired with a `TimeMode`. The cast has to match that argument, or it throws `ClassCastException` when the callback fires.

`PairCombiner` implements `Function2` and switches on a case index. Case 19 casts `first` to `ReserveItem` and `second` to `TimeMode`, null-checks both as unused, and returns `Unit`. The reserve2 code is changing so that the callback behind this case takes a `StatusFilter` rather than a reserved item. The old cast would then fail at runtime even though the body ignores the value. The smallest fix is to cast `first` to `StatusFilter` and swap the import. The null check and the `Unit` return stay the same. I keep the local name `reservedItem` to keep the edit minimal, though it no longer describes the value.

I still need to check that the other cases in this combiner do not use `ReserveItem`, since I am dropping its import. I also need to confirm that every site constructing case 19 now passes a `StatusFilter`. A test should invoke case 19 with a `StatusFilter` and a `TimeMode` and check it returns `Unit` without throwing. It should also check that a null first argument still fails the parameter check.